On the poster list screen in ZhaoshenghaibaoActivity, starting a new load while an earlier one is still pending causes trouble. For example, pulling to refresh while a "load more" is in flight lets the older response land as if it were the refresh. The list can then show the wrong page, the wrong spinner can close while another keeps spinning, or an error view can appear for a request nobody is waiting on. Only the most recent request should change the list or the error state, and every pending indicator should still close. Separately, the no-network view's Retry button is sometimes missing and should always be shown there.

Right now loadData sends the request, and both onNext and onError read the field loadMode only when the response arrives. The method's comment even warns that loadMode must still hold the mode the request was sent with, and nothing enforces that. If a load-more (mode 3) is pending and the user pulls to refresh, loadMode becomes 2. The late load-more response then takes the replace branch: it overwrites the list with a page that may not be the first one and finishes the refresh indicator early, while the load-more footer is never finished. A stale onError in that situation can also show the error view over data that is fine.

My plan is to capture the mode and a per-request number as finals when the request is sent, and to increment a counter field each time. In each callback, a response whose number is no longer the latest only closes the indicator that belongs to its own captured mode. That means dismissLoading for a first load, finishRefresh for a refresh, or finishLoadMore otherwise. It then returns without touching dataList or the no-data views. The latest response keeps its current path and can still read loadMode, because nothing has been sent after it. I considered using only the captured mode everywhere, but that would still apply stale data to the list. Disposing the earlier subscription would also work, but its indicator would then never close. How the observer base class handles disposal also still needs a look.

The no-network view sets the retry text and listener but never makes btnNoData visible. Another empty state probably hides it, so I will set it visible there. A test should start a load-more, trigger a refresh, and then deliver the load-more response. The list should stay unchanged, the load-more indicator should finish, and the refresh should keep running until its own response replaces the list. A stale onError should not show the error view. After an empty state, the network error view should show the Retry button.